The symptom checker's body-map tests only follow a few hand-picked paths, such as eye pain through to urgent care. Nothing checks that every tappable area on the map, front, back and head, actually lists symptoms under a heading. Nothing checks that a female, non-pregnant user gets her own areas either. Dizziness and rash are also never followed to a recommendation. I want a test that taps every shown area for a man and for a woman, and walks dizziness and rash through to their recommended care. A broken or empty area should fail the suite instead of reaching users.

The existing tests in SymptomCheckerJobsTest drive the app through an AppDriver. They open the body map with bodyMap(), pick a symptom through symptomChat, answer the follow-up questions, and assert that the RecommendedCareActivity shows the expected advice. Each test covers one symptom path. The body map itself is never checked area by area, so an area whose list comes up empty or has no header would go unnoticed.

I don't want to hard-code the area names. Those lists are long and differ by view and by gender, so I'll read them from the live screen. I walk the decor view recursively and keep only shown views, since hidden front or back layouts must not count. I collect every Button, then drop the navigation buttons "Turn around", "Head" and "Full body". To catch a view that renders no areas at all, I assert that at least four remain. For each area I tap it and check that the symptom list (listView_symptoms_list) is shown and not empty. I also check that its header (textView_symptoms_list_header) is shown with non-blank text, and the failure message includes the area name and the screen dump.

One edge case is that tapping an area must leave the map buttons in place, so the loop can keep going. The test is written assuming the list appears on the same screen, and that is worth confirming as it runs. A second helper covers the whole map: the front, then "Turn around" for the back, then "Turn around" again, "Head", its areas, and "Full body" to get back. Reusing tap() by text keeps it in line with the other tests.

After that I follow two new paths. Dizziness goes through Head, Forehead, "The room is spinning" and "Mild, it comes and goes", ending at "See your doctor". Rash goes through Full body, Skin, "Slowly, over days" and "A little", ending at "Care for yourself at home". Each ends with the same activity-class assertion the other tests use. To move between them I go back twice from the care screen. I then switch gender_spinner to Female, answer "No" on spinner_pregnancy_question, and run the full area sweep again. Last I tap Genitals and expect "Vaginal discharge or itching", which proves the female list really differs.

No production code changes for this. I only need the imports for View, ViewGroup and TextView. The test should pin three things down: every visible area yields a non-empty, headed list in each view and for both genders, the two new chats reach their stated care levels, and the female genital area offers its own symptom.